The protected hook in AbstractActionBarActivity that supplies the background image view is misspelled as buildHoderView. Subclasses that override it have to copy the typo. It should be correctly spelled as "holder" so the API reads cleanly and overrides are easy to find.

Right now, during setup, AbstractActionBarActivity calls the protected method buildHoderView and casts its result to ImageView. That becomes backgroundHolderView, which is passed on to DefaultBGChangeHandler. By default the method just returns findViewById(R.id.bg_view). The problem is only the misspelling. The method is protected and meant to be overridden, so the typo leaks into every subclass. This cleanup is part of a wider naming pass that also fixes bName and indeterminatedProgress elsewhere.

I'm renaming the method to buildHolderView and updating the call site, with no change in behaviour. Java has no @Deprecated alias mechanism that keeps old overrides working. Any subclass still overriding buildHoderView without @Override would quietly stop being called, and the default bg_view would be used instead. So I need to search the project for overrides and callers of the old name and rename them too. Compilation plus a check that a custom override is still used is what a test should confirm.